Robolectric tests do not each start with a fresh app process. Startup and process-lifecycle state from an earlier test in the same JVM leaks into the next one. Today the notification test patches this itself, and other tests get no such reset. Every test's app should behave like a newly launched process on a phone, with the manifest's startup initializers run exactly once before the app's onCreate. Tests should not need their own workarounds.

Right now NotificationTopicFactoryTest rebuilds a fresh startup on its own. After logging in and setting the facility, it uses reflection to null AppInitializer's sInstance and then calls Robolectric.setupContentProvider on InitializationProvider, all before openHome. Only this one test gets that treatment. Any other test that relies on ProcessLifecycleOwner, such as opening HomeActivity, probably sees whatever the previous test left behind. Resetting only AppInitializer is not enough, because ProcessLifecycleOwner is a singleton. Its startedCounter, resumedCounter, pauseSent and stopSent fields carry over between tests.

I'll move the reset into TestApplication.onCreate, ahead of super.onCreate, since that matches when the provider runs on a real device. There I'll clear sInstance, put the ProcessLifecycleOwner fields back to their starting values, and then set up InitializationProvider. With that in place, this test drops its reflection, its setupContentProvider call and the now-unused imports. Its login and facility setup stay as they are. The notification test should still pass with only openHome. Other tests, such as those that open HomeActivity and switch tabs, should also run correctly in any order.